Tapping login before the push service has delivered the device id crashes the login screen with an uninitialized-property error. A login should still go through at that point, with an empty push id, instead of taking the app down.

In LoginActivity, DeviceTokan is a lateinit String that only the idsAvailable callback fills in. When the form passes validation, the click handler passes DeviceTokan straight to commonCall.performLogin. If the user submits before that callback has fired, reading it throws UninitializedPropertyAccessException, and the existing comment already notes this. The fix I want is to give the field a default of the empty string and make it a plain var. Then an early login sends an empty push id and a later callback still overwrites it. I could instead guard with isInitialized or disable the button until the id arrives. That would block or complicate login for something that is not essential to signing in, so I prefer the default. I'll update the comment to describe the new behaviour.

A test should log in through the form straight away, before any push id is delivered, and check that MainActivity opens. The shared test helpers are growing for this kind of flow. Whether the backend accepts an empty token probably needs a look.